Several files import classes under local aliases, for example DispatchLambda as AccountViewModelAction. These invented names hide which class is really being built and vary from file to file. Call sites should use each class's real name, so the code is easier to read and search.

In AccountRouteLambda, the variant 0 branch builds its second ActionCall argument through an alias, AccountViewModelAction, which is really androidx.compose.foundation.DispatchLambda. The same class shows up under other aliases elsewhere, such as CallbackAction in the timer menu, and PodcastNavigator shows up as NavigateAction, NavigateLambda and NavControllerCallbackLambda. A reader has to go back to the import block to learn what is constructed, and a search for DispatchLambda misses these call sites. The fix is to drop each `as` alias and use the plain class name at the constructor call. I will not pick one shared alias instead, because that still hides the real type.

This is a rename only. The arguments stay as they are, here navController, 25, viewModel and the outer 0, 1, so behaviour should not change. I need to check each file for a local name that would clash once an alias is removed, and to update comments that mention an old alias. The build compiling is the main check.